Book hints misbehave in two ways. Removing a hint with /book remhint clears the wrong "already received" records. Players who got a different hint lose their record, while those who got the removed hint may keep theirs. Only the records for the removed hint should go. Also, if a hint's book is later uncommitted, clicking that hint frame fails instead of telling the player that no book with that ID exists. Tests should cover both cases. They should also confirm that buying from a sign with a full inventory says so and leaves the balance unchanged.

In HintHandler, remhint reads the bookhints row into rsHint1 and deletes it. It then deletes from hintholders with "WHERE id=?", bound to the bookhints id. The hintholders table keeps the hint reference in its own hintID column, so this matches hintholders rows by their own id, which is unrelated. The fix is to filter on hintID instead and reword the comment. getHintItemStack assumes bookHandler.getBook always returns a book, so a hint pointing at an uncommitted book calls generateItemStack on null. It should return null in that case, which its doc comment will now mention. The frame-click caller probably reports the missing ID when it gets null, but I still need to check that it sends sendMsgIDNotExists rather than something else.

The remhint test has to be ordered so that the two id columns disagree. Alice places hints for book 1 at two frames, giving hint 1 at 5,64,5 and hint 2 at 7,64,7. Bob clicks the frame at 7 first, so his hintholders row for hint 2 gets row id 1. Then he clicks the frame at 5. Alice removes the hint at 5. Only bob|2 should remain in bl_hintholders. With the current query, the row holding hintID 2 would be deleted, and the test catches that. In the existing frame test, I add an uncommit of book 1 followed by dave clicking the frame, and expect "Ein Buch mit dieser ID gibt es nicht."

For buying, I want a test that a player with a full inventory gets "Dein Inventar ist voll." and keeps the balance. The test gives bob op and 7 money, then runs /book copy 2 thirty-five times to fill his slots. A sign click should then report a full inventory and leave "bob has 7.0". The buy path already checks for a full inventory before charging, and it now also handles a missing economy. This test locks that order in place.